The flight-selection list adapter has fallen out of step with the flow and view-model code it depends on. That code now exposes the alert keys through an accessor instead of a public field. It also names the flow enum FlowType instead of FlowMode. Until the adapter follows, it no longer builds. The alert labels and the change-flight header and selection behaviour should keep working exactly as before.

The adapter reads two things from elsewhere. It observes viewModel.alertKeys directly to refresh its labels. In three places it decides whether it is in the change-flight flow by comparing flowState.getState() against FlowBase.FlowMode.ChangeFlight. Those places are buildItems, where it adds the fare-family header item; the bind of ITEM_TYPE_FAREFAMILY_HEADER, where it casts to ChangeFlightLogic; and the selection handling that checks the "is_selected" bundle key. The view model now offers getAlertKeys() and the enum is FlowBase.FlowType. My understanding is that other callers are being moved off direct field and holder access in the same way. So I observe getAlertKeys() and compare against FlowType.ChangeFlight.

I keep this a plain rename. It adds no alias and no second enum, so there is no second name left to drift. The observer body, the item order and the cast to ChangeFlightLogic stay as they are. Other users of FlowMode and alertKeys in the project probably need the same update, and I still need to search for them. A test should check three things in the change-flight flow. The fare-family header item appears. Binding it casts cleanly to ChangeFlightLogic. Labels update when getAlertKeys() emits. In any other flow, no header item should appear.